The popup-placement code in ScrollListPanel, which positions the detail popup for the selected list item, copies `this` into local variables such as `scrollListPanel` and `scrollListPanel2` and then reads and writes fields through those aliases. The same pattern appears in several other widgets. The aliases add nothing and make the code harder to read, because a reader has to work out that every alias is the same object. I want these methods to refer to the object's own fields directly. Popup size, position and clamping must not change in any way.

When an item is selected, the method stores it in `selectedItem`, computes its diff via `Item.diffFromBase`, and then places the popup. The horizontal offset is `(rowHeight << 1) + popupWidth / 2`. When `popupAlignment` is 0 the offset becomes `-rowHeight - popupWidth / 2 - 2`. The popup centre is `width` plus that offset, and the top is `height`. The size defaults to `popupWidth` and `popupHeight`, or to the item's `panelWidth` and `panelHeight` when the item is non-null. The code then sets `popupX` and clamps it so the popup stays 8 pixels inside the screen. It does the same for `popupY`, with the bottom limit also subtracting `GameMain.topBarHeight`. All of this goes through `scrollListPanel` and `scrollListPanel2`, and both are simply `this`. The code also mixes a bare `rowHeight` with `scrollListPanel.rowHeight`, which hides the fact that these are the same field.

No behaviour is wrong here. The only need is readability. Replacing each alias with `this` cannot change the result: every alias is assigned once from `this`, is never reassigned, and is used only for field access inside this method. I could go further and also fold away `i4`, `item3` and the other single-use locals, but that belongs in a separate cleanup. Keeping this step limited to the alias removal means each line can be checked against the old one mechanically.

Order matters in the clamping, and it must be kept exactly. The right and bottom checks run first and the left and top checks run last, so a popup larger than the screen still ends up at 8. The early `return` inside the last `if` stays as it is. The null check on `item3` also stays ahead of the panel-size override.

The same alias pattern exists elsewhere, and I'll apply the same treatment there. In SlotSelectDialog the alias is `u`, used for `previewX` and `previewY`. In ItemGrid it is `grid`, in the selection-restore loop. In UpgradePanel the aliases are `panel` and `framePanel`, used in the outline `fillRect` calls and the label x positions. Turret has `item`, and SliderPage has `p` in `fillRoundRect`. Other widgets probably follow the same pattern and still need a look. A test should pin popup placement for both `popupAlignment` values, for a null item and for an item with its own panel size. It should also cover clamping at each screen edge, including a popup larger than the screen, where the 8-pixel left or top limit must win.